On the new password screen, when the two entered passwords differ or a field is left empty, the user probably sees a generic error instead of the rule's own message. They should see the specific message, such as "New passwords not equals", so they know what to fix.

In PasswordAction, fetch checks the typed values. If the list is empty or any entry is empty, it returns a PasswordEffect.Error with the new_password_rule text. If the values are not all the same, it returns one with new_passwords_not_equals. Otherwise it returns an Error holding null. Each message is wrapped in a plain IllegalArgumentException. My guess is that the layer showing errors only trusts the text of the app's own error type, ru.galnelio.error.AppInternalError, and turns anything else into a generic message. I still need to confirm that, and also that AppInternalError takes a message string.

I could make the error display show the messages of IllegalArgumentException too, but that would put the text of arbitrary library exceptions in front of users. Using AppInternalError for both branches is narrower, and the valid case stays null. The restore-by-phone flow test should type "newsecret" and then "newsecret1", press save, expect "New passwords not equals", and then save matching passwords and carry on to the success screen.